The test classes each set up device state by hand. StartApp grants the location permission, simulates a GPS fix, and stubs the geocoder with an address inline. CheckoutTest, WishListTest and OrdersTest each write their own ANDROID_ID string, and they use different values. This duplicated, inconsistent setup is easy to get wrong and clutters the tests. The wanted outcome is that every test runs against one consistent device identity, and that placing the device at a known location with a known address takes a single call.

In StartApp.start the device's location is built step by step. It grants ACCESS_FINE_LOCATION through shadowOf(app), enables the GPS provider, and simulates a Location at 28.6139, 77.2090. It then builds an Address with a street line, a locality and the same coordinates, and assigns it to ShadowDeviceGeocoder.fromLocation. Meanwhile CheckoutTest, WishListTest and OrdersTest each put a Settings.Secure ANDROID_ID into the content resolver. CheckoutTest and WishListTest use "a1b2c3d4e5f60718" and OrdersTest uses "dev-1". Each of these tests also passes its own literal or helper value as the API's deviceId.

I want both concerns in the shared AppTestBase. There will be a helper, deviceAt(lat, lon, addressLine, locality), that does the permission, provider, fix and geocoder stubbing. There will also be a DEVICE_ID constant that the base class sets as ANDROID_ID before every test. Setting it in the base rather than in per-class @Before methods means OrdersTest.repeatOrderRefillsTheCart no longer needs its own putString. It also means the deviceId that tests send to the fake API always matches what the app reads, because the constant and the setting cannot drift apart.

Other changes follow from this. StartApp drops the location, geocoder, Application and Context imports. The other three tests drop their Settings and RuntimeEnvironment imports and use DEVICE_ID in place of their literals and CheckoutTest's device() helper. One thing still needs a check: any test that relied on ANDROID_ID being unset would behave differently now. The existing cart, wish list and repeat-order tests should pin this down by passing with the shared id, and StartApp should still reach the same next screen after it uses deviceAt.